The confirm dialog in app.text is built on the project's own BaseDialogFragment base class, so it does not work as a standard AndroidX DialogFragment. Other code around it is moving onto the real AndroidX, Hilt and RecyclerView APIs, and this dialog should follow. It should be a plain AndroidX dialog fragment that still sizes its window from its public fields, fills its title and message the same way, and drops the system title bar before its own layout is inflated.

Right now ConfirmDialogFragment extends BaseDialogFragment. It reads the dialog through a field, this.dialog, in both onStart and onCreateView, and it overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). Neither override takes a saved-state Bundle. Nearby code has already been moved to the real framework names, for example onGetLayoutInflater and getContext in the Hilt base fragment. This class still depends on the custom base, so it cannot be used where an androidx DialogFragment is expected.

I will change the superclass to androidx.fragment.app.DialogFragment and match its lifecycle signatures. onViewCreated and onCreateView each gain a Bundle savedInstanceState parameter, which means importing android.os.Bundle. The androidx class does not expose a dialog field, so both places that read it switch to getDialog(). The null checks already there still matter. onStart returns early when there is no dialog or no window, which leaves the default sizing in place. onCreateView only removes the title feature when a dialog exists, and that matters when the fragment is embedded instead of shown as a dialog. I am only changing signatures and the accessor, not writing a wrapper around the old base class, because the class's behaviour does not depend on anything beyond those two things.

The method bodies and the public fields (heightRatio, backgroundColor, backgroundRes and the rest) stay as they are. Callers that create this fragment and show it probably need a look, in case they relied on helpers from BaseDialogFragment. A test should show the fragment through a FragmentManager and check three things: the window gets the size from the ratios, a null title or message hides that view, and no crash happens when getDialog() returns null.